Sharing plain text to WeChat sends an empty message. The user's text never reaches WeChat, and the title is worked out but then dropped. Text shares should carry the caller's text as the content and description, and should carry the title, so the shared item shows what the user meant to send.

In the text-share branch of PlatformWeixin, the code builds a WXTextObject but sets its text to null. It wraps that object in a WXMediaMessage whose description is also null. It then fills textShareParams.title with the app name plus a timestamp when the title is empty, but never copies that title onto msg. So whatever the caller passes in textShareParams.text is thrown away, and the title fallback does nothing.

The fix is to set textObj.text and msg.description from textShareParams.text, and to set msg.title after the fallback so it picks up either the caller's title or the generated one. I set the description from the same text rather than leaving it empty, because WeChat probably shows the description in the share card. An empty or null text would still go through unchanged. Whether that should be rejected earlier still needs a look. A test should check that the message sent to WeChat has the caller's text as its text and description, and has a non-empty title when no title is given.